Deleting a work from the image viewer currently assumes there is a work before it to fall back to. When the deleted work is the first in My Works and others remain, the viewer should show the work that followed it. It should close only when no works remain.

The existing test only covers the case where there is a work before the deleted one. It saves two works, opens the second tile, waits for work 1 and deletes it. Its name shows the behaviour it expects: show the one before, or close. Nothing pins down what happens when the first tile is deleted while later works still exist. The viewer probably picks the previous index and, when there is none, treats it as the end and closes, even though neighbours remain. I want the viewer to fall back to the following work when there is no previous one, and to close only when the list is empty.

For the test I save three works and open image01, which shows work 3, so tiles run newest first. Deleting it must remove work 3's file and show work 2. Then frm_next reaches work 1, and deleting that keeps the existing assertion that it is gone. The rest of the existing test covers the later steps. I rename it to ItsNeighbourOrCloses. The viewer's index-after-delete logic still needs a look, including how the pager adapter refreshes.